The generated view binders for our fragments (the equalizer screens, the connection guide pages, the connected-device screen and others) use the method name `a` both for the binder entry point and for the click callback inside each debounced click listener. Those names do not match what the ButterKnife types they extend expect, so the binders cannot work as intended: views would not be bound and button taps would not reach the fragment's handlers. Each binder should plug into ButterKnife correctly, so its views are bound and each tap runs the fragment's method once.

Right now each `$$ViewBinder` class, including `HomeEqualizerLorvevelFragment$$ViewBinder`, implements `ViewBinder<T>` with a method `a(Finder, T, Object)` marked `@Override`. It creates the `InnerUnbinder`, looks up the required views through the finder, stores each clickable view on the unbinder, and attaches a `DebouncingOnClickListener`. Each anonymous listener in turn overrides a method `a(View)` that calls the matching target method: `meridian1` through `meridian5`, `custom1`, `custom2`, `editAndSave`, `reset`, `cancel`, `help` and `expandEqualizer`. The lookup and wiring are sound. Only the method names are wrong.

As I understand the ButterKnife API these classes build on, `ViewBinder` declares `bind(Finder, T, Object)`, and `DebouncingOnClickListener` handles `onClick` itself and hands off to an abstract `doClick(View)`. A method named `a` therefore does not override anything. Because each one carries `@Override`, the compiler should reject them. Even without the annotation, ButterKnife would never call `a`, and each listener would leave `doClick` unimplemented, so the class would not compile either way. That is why I see this as one naming problem and not a logic bug.

The fix is to rename the binder entry point to `bind` and every listener callback to `doClick`, keeping the parameters and bodies exactly as they are. I could keep `a` and add `bind` and `doClick` methods that forward to it. That would leave two names for one action, and a leftover `a` on an anonymous listener that nobody calls. Renaming keeps the classes looking like ordinary ButterKnife binders and lets `@Override` go on checking the signatures.

For edge cases, the renamed method must keep the exact parameter list, `final Finder finder, final T target, Object source`, because the anonymous listeners capture `target`. Each listener's parameter name, `p0` here, does not matter to the override. The view-to-field assignments, such as `unbinder.meridian2View = view`, stay as they are, so unbinding still clears the same listeners. The debounce behaviour also stays the same, since it lives in the base class's `onClick` and the rename does not touch it.

This applies to every binder in the package, not only this one. The connection guide page binders, `DeviceConnectedFragment$$ViewBinder`, `HomeEqualizerRealtekFragment$$ViewBinder` and `ConnectionUserGuidePage3Fragment$$ViewBinder` need the same two renames, including binders such as page 2 that have no click listeners and only need `bind`. I should still search the rest of the project for any other `$$ViewBinder`, or any caller that calls `.a(` on a binder or listener, and rename those too. A stray one would fail to compile.

A test should first make sure the module compiles with the `@Override` annotations in place. Beyond that, an instrumentation test on the equalizer fragment should perform a click on each bound view and check that the matching target method runs, for example that clicking the arrow calls `expandEqualizer`. It should also check that two clicks in quick succession call the handler only once, which confirms that `doClick` is reached through the debouncing `onClick`. Finally it should check that after unbinding, the stored views no longer trigger the target.